The generated binding classes, RowItemPlaceBetPanaBinding and others, have no static inflate methods. Callers therefore cannot create a binding straight from a LayoutInflater the usual way, with or without a parent and attach flag. Add the standard inflate entry points so these layouts can be inflated consistently.

RowItemPlaceBetPanaBinding extends LabelOnlyBinding and today offers no static way to create it from a LayoutInflater. Callers have to go through DataBindingUtil directly with the layout id, or they cannot get a typed binding at all. The same gap probably exists across many bindings: LayoutAbjCardsBinding, FragmentMainBinding, FragmentLotteryBinding, RowItemTeenOpenBinding and others need the same treatment, including abstract ones.

I'll add the conventional pair of overloads. The three-argument one takes the inflater, an optional parent ViewGroup and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_place_bet_pana and DataBindingUtil.getDefaultComponent(), so construction stays in the framework's layout-to-binding mapping. I'm not constructing the binding by hand. The one-argument overload passes null and false. Names here are fully qualified to avoid touching imports.

A test should check that inflate returns an instance of this class for the right layout. It should also check that attachToRoot with a parent actually attaches the root view.